The local holding today's date in this activity's date-range setup is named `dataString`, which reads like a typo and says nothing about what it holds. A reader has to check its use to learn it is today's date. It should have a name that says so, with no change in behaviour.

Right now the setup code formats `Calendar.getInstance().getTime()` with `sdf` into a local called `dataString`. It then writes that value into both `ev_BeginDate` and `ev_EndDate`. The comment above it already says both fields start as today's date in yyyy-MM-dd. The name works against that comment: "data" looks like a misspelling of "date", and "String" only repeats the type. I'm renaming it to `today` so the name matches the comment and the value.

This is a pure rename inside one method, so there are no edge cases and the formatting call stays as it is. The same pattern appears in the sell-out list activity, where the end-date default uses `dataString`. That one gets the same rename. The vague `clientsaAdapter` locals in the inventory detail handlers become `detailAdapter`. No test needs to change; a check that both fields start at today's date formatted with `sdf` still holds.